The peripheral device list screen decides what happens when a device is tapped by switching on the raw numeric device type: 1, 2, 3, 4, 9, 10, 13, 22, 30, 35, 36 and 41 in the edit path, and 12, 19 and 21 in the control path. Nobody can tell which device each number means without hunting through other code, and the numbers can silently drift from the shared device type definitions. The switches should use the project's named device type constants so the intent is readable and stays consistent. Behaviour must not change.

In this activity, two switches branch on `DevType` read through `XmlDevice.getS32Value`. The first decides how a device is edited. One group of types falls through to a shared branch, and that branch only offers `showEditNameDialog` when `m_bIsSettings` is false. Type 41 gets its own block that reads the RF card name and device number. The second switch handles the control action: 12 opens the door lock dialog, 19 starts `MaDevColorLedActivity`, and 21 starts `MaDevColorTempLedActivity`. Only the inline comments on 12, 19 and 21 give any hint of meaning. The others are bare integers.

The project already has a `SmartHomeDefined` class that holds device type constants. I want each literal replaced by the matching constant. Going by the comments and the branch contents, that is probably `DEVICE_DOOR_LOCK`, `DEVICE_COLOR_LED`, `DEVICE_COLOR_TEMP_LED` and `DEVICE_IC_CARD`, with the sensor group mapping to smoke, water, gas, probe, temperature, door magnet, CO, intrusion, generic sensor, vibration and glass break. I could add local constants or an enum in this activity instead. That would only create a second source of truth next to the shared definitions, so I reuse `SmartHomeDefined`.

The risk is entirely in the mapping. Every constant has to be a compile-time `static final int` so it works as a `case` label. Each value has to equal the literal it replaces, and I still need to check that against `SmartHomeDefined` one by one. If two constants shared a value, the switch would not compile, which is a useful guard. If one constant held the wrong value, a device would silently move to a different branch. The case order, the fall-through grouping and the branch bodies all stay exactly as they are. A test should check that each constant equals its old number, and that tapping a device of each type still reaches the same dialog or activity as before.